When liking or unliking a live group fails, the like state in the live room chat is left showing the requested change as if it had worked. The error toast appears, yet the like bar disagrees with the server. A failed request should revert the local like state so the bar shows the real state.

Inside the socket listener for the like-increment response, the error branch shows the error toast. Then, if getCurrentModel() is non-null, it sets mIsLike from the response's mType: 1 maps to 1 and anything else to 2. It then redraws the current view through setData with mLikeUserList, mLikers and mIsLike. The old comment even says error and success are handled alike. That mapping applies the requested action, so after a failure the UI claims the like or unlike went through. The fix is to invert the mapping in this error path only, so mType 1 gives mIsLike 2 and anything else gives 1. This rolls back to the state before the request.

I am leaving the setData call and the early return as they are. I assume mType 1 means a like request and that the model was changed optimistically before sending, but that mapping still needs a check. The success path still needs a look too. A test should send an error response with mType 1 and expect mIsLike 2 and a redraw, then send mType 2 and expect mIsLike 1.